On the fourth tab's article list, a reply that arrives while the forced-reload flag (AppConfig.debugMode) is set always empties the list first. That is right for a reload of page 1, but when the next page loads after a like, the earlier pages vanish and only the new page shows. Earlier pages should stay, with the new page added.

Today TabFourResultCallback clears activity.articles whenever AppConfig.debugMode is true and the count differs or debug is on. It then clears the flag, as the existing comment says, so it forces a reload only once. The flag is probably set after a like, so the next reply may well be a later page, not page 1. Clearing on any page throws away everything loaded before. The fix is to clear only when activity.currentPage is 1, so a forced reload still starts fresh and a later page appends. I keep the existing rule that skips a reply with an unchanged count. Comparing counts alone cannot tell a reload from a new page. The page number can.

Separately, MyListView is dropping its alias methods (setLastRefreshTime, setRefreshTime, setLastUpdated, setOnLoadListener). So this callback, and the sweat, like-list and my-product handlers, must call onRefreshComplete directly. A test should set debugMode with currentPage above 1 and check that earlier articles remain and the new ones are appended. It should also check that on page 1 the list is replaced. The test host needs to reset debugMode between tests.